Many Robolectric tests wait for background work using their own hand-rolled loops, each with a different iteration count, sleep length and exit check. Some fail loudly on timeout and others fall through silently. The wait should behave the same way in every test, so that the tests are consistent and easier to maintain.

In the store-setting dialog test, after tapping save I spin up to 200 times while the dialog is showing. Each pass sleeps 20 ms and then idles the main looper. The other tests do the same with their own limits: 100×50 ms, 100×20 ms, 250×20 ms, 200×10 ms, a 10-second or 5-second wall clock, or 500×10 ms. Some assert at the end and some do not. That spread makes the tests' tolerance to slow machines arbitrary. A shared helper, HomeTilesTest.await, taking a BooleanSupplier and returning whether the condition came true, lets every caller use one policy. I keep each call site's own assertion after the wait. Where a helper already asserts, as in waitFor or ReportTabsTest's await, I wrap the returned boolean in assertTrue.

Here the condition is simply that the dialog is no longer showing. The existing assertFalse(dialog.isShowing()) and the result text and colour checks stay as they are. I add the import for HomeTilesTest. The Looper and shadowOf imports may now be unused in this file, so that still needs a look.